UnitFunction2 is a shared two-argument callable, but it only implements the project-local q1.p_2 interface. Code that expects a standard Kotlin two-argument function cannot accept it. It should be usable anywhere a standard Kotlin Function2 is expected, and it should still forward both arguments to r1.h_2.a.

Today UnitFunction2 extends kotlin.jvm.internal.Lambda and implements q1.p_2, whose two-argument method is named i. The Lambda base already supplies arity, and INSTANCE is built with 2, so the class looks like a Kotlin Function2 but never declares it. Callers typed against kotlin.jvm.functions.Function2 therefore reject it. The fix is to implement Function2<Object, Object, Object> directly and rename i to invoke, leaving the body delegating to r1.h_2.a unchanged. I drop q1.p_2 rather than keep both interfaces. Keeping it would leave two entry points doing the same thing, and the method name i has no meaning anyone can read.

Other call sites that invoke i on this object, or that store it as q1.p_2, have to move to Function2 and invoke. Whether q1.p_2 has any other implementers still needs a look before it can be retired. A test should assign INSTANCE to a Function2<Object, Object, Object> and check that invoke returns the same value as r1.h_2.a for the same two arguments.